The playback classes don't name fields consistently. Some static fields use the `m` prefix that is meant for instance fields. In the cast playback class, the shared playback-manager callback is static, so setting it through any instance replaces it for every instance, but its name makes it look like per-instance state. The local playback class has the same problem, plus an instance flag that carries the `s` prefix. I want every static field named with `s` and every instance field with `m`, so a reader can tell shared state from per-object state at a glance. Behaviour must not change.

In the cast playback class, the callback that reports status changes to the playback manager is declared `private static` and named `mCallbackPlaybackManager`. The comment above it says a callback set through any instance replaces it for every instance. The `m` prefix hides exactly that fact: `setCallback`, the stop path, the path that assumes buffering until the receiver reports, and the three branches of the remote status handler (playing, paused, buffering) all read or write it as if it were per-instance. Anyone reading those call sites could reasonably think two cast playback objects keep separate listeners.

The fix is a pure rename to `sCallbackPlaybackManager`, applied at the declaration and at every reference. I'm not making the field non-static, even though that is the other fix the naming points at. The comment documents the sharing as intended, and the local playback class keeps its callback static too. Changing ownership is a behavioural decision with its own risks, and this task is only about making the existing design readable. I'm also not touching `mCastPlaybackState`, which is instance state and is already named correctly.

The same convention has to be applied in the local playback class. There the static audio manager, callback, ExoPlayer, radio state and radio URL fields move from `m` to `s`. The duck flag, which is an instance boolean, goes the other way from `sIsDuck` to `mIsDuck`. Every usage has to follow, including the audio focus handler where ducking sets and restores the volume. All these fields are private, so references should stay within their own classes. Even so, I'd still search the project, including other playback implementations and any reflection or string-based lookups, to confirm nothing else refers to the old names. The compiler will catch any direct reference I miss, but not a reflection or string-based lookup.

There are no new edge cases: null checks, state values and the order of notifications all stay the same. A test isn't strictly needed for a rename, but a useful one would pin down the documented sharing. It would set a callback through one cast playback instance, trigger a status change on another, and assert the first callback is notified. It would also check that the callback is notified when the state becomes buffering, playing or paused.